The pager's page positions are bare numbers, 0 for the main content and 1 for the menu. They are repeated in the pager adapter and in BasicActivity's back-button, menu-toggle and fragment-replace logic. These should be named, shared values, so that the positions stay consistent and the code reads clearly.

In MeaFragmentPagerAdapter, getItem switches on position, with case 0 returning the content fragment and case 1 returning the menu fragment. BasicActivity makes the same assumption in its own code. The back-button path checks getCurrentItem() == 0. menuButtonClick toggles between 0 and 1. The fragment-replace method snaps back to 0 when the pager is elsewhere. Nothing ties these numbers together, so reordering the pages would mean hunting for literals and hoping none were missed.

I'll put MAIN_CONTENT_POSITION and MENU_POSITION in the existing net.caldetra.mea.setting.Const class and use them in both places. A Java switch needs compile-time constants, so they must be static final ints, not getters or enum values. Behaviour should not change. A test should confirm that getItem still returns the content fragment for the content position and the menu fragment for the menu position. It should also check that the menu button still toggles between the two pages. Other literal 0 or 1 page indexes elsewhere probably need a look too.